The view injectors, SplashActivity's among them, look up views by hard-coded integer ids such as 2131361905. These break silently whenever resource ids are regenerated, and nobody can tell which view a number means. The lookups should refer to the app's named resource ids, so bindings survive resource changes and can be read at a glance.

SplashActivity$$ViewInjector binds mVersion with finder.findRequiredView and then finder.castView, and both calls pass the literal 2131361905. That number only matches the version TextView as long as the generated resource table keeps assigning the same value. Adding or removing any resource can shift it. The lookup would then fail with a missing-view error, or it could hit some other view and fail in castView. Swapping in a different literal would only move the problem. Referencing R.id.version from com.valmerex.driver.R ties the binding to the layout's id name, and the compiler checks that this name exists.

The same literal appears in both calls, so both need replacing together, and the class needs the R import. The other injectors, for AboutUsActivity, FeedbackActivity, TaskCompleteActivity and the layouts, have the same pattern and get the same treatment. I still need to confirm that each name really maps to the number it replaces. A test should inflate the splash layout and check that mVersion is bound to the version view without throwing.